The IDeployer interface declares its methods with placeholder parameter names such as paramString, paramHashMap and paramIDeployerContext. These tell an implementer nothing about what each argument carries. The parameters should have meaningful names so that people writing or reading deployers can see the intent from the interface itself. This is a rename only, with no change in behaviour.

Every method on IDeployer currently names its arguments after their types. initialize takes paramIDeployerContext and paramString. The deployItem family takes paramIDeploymentItemContext. jobStart, jobCommit and jobAbort take paramString and paramHashMap. Because the names only repeat the type, an implementer cannot tell that the string in initialize is deployer configuration, or that the job methods receive an identifier and a map of headers.

I will give them descriptive names: context and deployerConfig, itemContext, and jobId with jobHeaders. The names are my reading of what these values are and probably match how the implementations use them, which still needs a look. Java parameter names are not part of a method signature, so implementations and callers compile unchanged. I am leaving the raw HashMap type and the redundant abstract modifiers alone so that this stays a rename. The sibling interfaces, IDeploymentCompletion and IDeploymentItemContext, get the same treatment. A compile of the whole project is the meaningful check, and no behavioural test applies.